Several LiveData observer classes in app.nav.args read constants from task-detail fragments into local variables that are never used. Examples are CommentsInTaskDetailFragment.DEFAULT_POSITION and TaskDetailSelectStatusFragment.ZERO_VALUE. These reads add imports and compile-time coupling to fragments that the observers do not need. The observers should only forward values to their handler, with unchanged behaviour and no dead dependencies.

In TaskLiveDataObserver, the branch for index 0 and the else branch each assign a fragment constant to a local (i, taskStatus2) that nothing reads, then call handler.invoke(it). The import of CommentsInTaskDetailFragment appears to be used only by the index 0 local, and TaskDetailSelectStatusFragment only by the else local. Removing both locals lets me drop those two imports. The other detail-fragment imports stay, since other branches probably still reference them, and I need to check each one before removing it. The handler call in every branch stays as it is.

A plain constant read has no side effect, so removing it changes nothing unless the constant's initialiser does work. That still needs a look. The same pattern appears in FragmentLiveDataObserver2 and DetailLiveDataObserver, so I clean them too. A test should confirm that for index 0 and for an index that falls to the else branch, the handler receives exactly the emitted value once.